The learning status mapper still returns its results as `common.Pair2`, a project-specific pair type, instead of Kotlin's standard `Pair`. This affects the ribbon card label lookup and the status icon/colour lookup. It is the only reason this file depends on that helper, and callers have to deal with a nonstandard type for what is plain two-value data. I want both functions to return standard Kotlin pairs, and the file to stop depending on `Pair2`. Every label, icon and colour each input produces must stay exactly the same.

Today `getRibbonCardLabel` takes a ribbon card bean and builds a `Pair2<String, String>`. The first value is a fixed key such as "Course", "CLASS" or "CURRICULUM", and the second is a localised string taken through `AppContext.getContext().getString(...)`. A null `planItemType` and an unrecognised one both give an empty pair. The type is uppercased with `Locale.ROOT` before matching.

The status lookup takes `itemType`, a nullable `status` and `isExpired`, and returns a `Pair2<Int, Int>` of drawable and colour resource ids. It branches by item type. For a course, the expired flag wins unless the status is "EXPIRED". The two enrollment-based types check lapsed, expired and revoked before their own `when`. Checklists map the `CHECKLIST_STATUS_*` values. "EVALUATIONS" gets the pending pair for any non-null status. Everything else falls through to the completed icon in the default colour.

The need is simple. These functions only return two values, and the standard library already has a type for that. Depending on `Pair2` keeps a legacy helper alive in a file that has no other use for it. Other parts of the codebase are moving off older helpers in the same sweep. One place, for example, reads strings through `AppContext` rather than `InfoManager`. So I want this mapper on plain Kotlin types.

I could add a `typealias Pair2<A, B> = Pair<A, B>` so callers keep compiling untouched. That would hide the dependency rather than remove it. I could also introduce a small data class with named fields such as `key`/`label` or `icon`/`color`. That reads better, but it is a broader API change than this cleanup asks for. Replacing every construction and both return types with `Pair` is purely mechanical. I also drop the `common.Pair2` import. No branch, condition, key string or resource id changes.

The real risk is at the call sites, which I still need to check. If callers read `.first`/`.second` or destructure the result, they should keep working, as long as `Pair2` exposed the same names. If `Pair2` used different accessors, callers have to be updated. That includes Java callers, who would now see `getFirst()`/`getSecond()`. Any caller that stores the result in a variable typed as `Pair2`, or passes it to something expecting `Pair2`, also needs a look. The same goes for code that compares results, since `Pair`'s equality may not match whatever `Pair2` did. Once this file is clean, I should check whether `Pair2` has any remaining users at all.

Tests should pin down the behaviour so that swapping the type provably changes nothing. For ribbon labels, that means each recognised type maps to its key and localised string. The class aliases ILT, WBT, VC, BLEND and BLENDED should all give "CLASS". A null or unknown type should give an empty pair, and lowercase input such as "checklist" should still match under a Turkish default locale. For the status lookup, a null status should give the completed icon in the default colour. A course with `isExpired` set should give the unsuccessful icon for any status except "EXPIRED", which gives the expired icon. The lapsed, expired and revoked paths need a check for both enrollment types. Checklist statuses should cover each branch and an unmatched value. Finally, "EVALUATIONS" should give pending, and an unknown item type should give the default pair.